In right-to-left reading mode, in-page search navigation is broken. The lookup pages come back as document pages, but the reader positions itself by mirrored page indexes. So "previous" and "next" result jump to the wrong pages or fail to recognise the current page. Opening search sends the reader to the wrong "closest" page. The page toast shows the screen position instead of the real page number. Search should behave in right-to-left mode exactly as it does in left-to-right mode. Left-to-right reading must not change. Bookmarks and the table of contents should get the same correction.

In ReaderSearchViewController, `lookupPagesList` holds document page numbers, the pages where a keyword was found. Every comparison and jump mixes those with reader indexes. The previous-result path looks up `readerViewController.getCurrentPageIndex()` in the list. The next-result path loops over `getCurrentPageIndexList()` and calls `indexOf` on each. Both then pass a list entry straight to `goToPage`. The open-search path checks `lookupPagesList.contains` against the current index and calls `getClosestToTarget` with it. The page toast formats `getCurrentPageIndex() + 1`. In left-to-right reading both numbering schemes coincide, so none of this shows up.

In right-to-left reading the reader's indexes are mirrored. The bookmark and railway code already convert with `getDocumentPagesCount() - index - 1`. Here that means `indexOf` usually returns -1. The existing fallbacks then quietly mask the problem. In the previous path, -1 minus 1 wraps to the last entry. In the next path, the loop finds nothing and falls back to entry 0. Jumps land on the mirror image of the intended page, which usually has no match. The toast shows the wrong number.

My fix is a small private `mirrorPageIndexIfNeeded` helper. It reads `ReaderDataHolder.getReaderDataHolder()`. When the reading direction is `RIGHT_TO_LEFT`, it returns `getDocumentPagesCount() - pageIndex - 1`; otherwise it returns the index unchanged. Because the mirror undoes itself, one helper serves both directions. I apply it to reader indexes before comparing them with lookup pages, and to lookup pages before handing them to `goToPage`.

I considered mirroring `lookupPagesList` once when results arrive. That would reverse the list's order. Previous and next would then walk backwards through the document, and the comment's wrap-around example with pages [3,7,12] would stop describing the behaviour. Converting at the boundary keeps the list in document order, keeps the wrap logic as it is, and keeps the toast in document terms.

The same mismatch exists outside this class. The table-of-contents callback and `onResultClickedAtIndex` in the search list fragment pass document page numbers to `goToPage`, so they get the same inline mirroring. The table of contents also has to ignore theme headers, which lead to no page. I am keeping the formula identical to the bookmarks one. One thing still needs a look: the twin-view refresh in ReaderActivity mirrors over a view count that is halved in two-page mode, while this helper mirrors over the document page count. I should check that `getCurrentPageIndex` and `getCurrentPageIndexList` really are per-page indexes in spread mode. If they are per-view indexes, this mirror would be off there.

Tests should use right-to-left mode with N document pages and lookup pages [3,7,12]. Standing on the reader index for document page 7, "previous" should go to reader index N-1-3. From document page 3 it should wrap to N-1-12. "Next" from document page 7 should reach N-1-12. Opening search from a page with no match should move to the mirror of the closest document page. The toast should read the document page number plus one. The same scenarios in left-to-right mode must give exactly today's results.